The cinematic wrapper in the 3D drill view still calls the jME cinematic through a class and methods with unclear names (fd, fh, fc, ff, ao, fq and an a overload). The rest of the performer package now targets the standard jME 3 library: GameContext is a SimpleApplication, and Avatar and AimedAvatar use Spatial, Material and Camera. So this wrapper no longer fits and will not build. It should work on jME's own cinematic API and keep its current behaviour: building, playing, stopping, pausing and resuming a drill, and waiting until the view is ready.

Today the wrapper keeps a `ccw` field of an unclearly named type, com.jme3.g.b_2. It builds it from `renderer.scene` with a 1800-second duration and initialises it against the state manager. `play()` attaches and starts it and `stop()` detaches and stops it. `pause()` reads a time into `savedTime` and pauses, and `resume()` seeks back to `savedTime` with `ao` before playing. `build` hands a float and a camera event to an `a` overload. The `ReadyWaiter` polls on a Swing timer until a frame deadline passes and `fq()` reports true.

GameContext now extends SimpleApplication, its scene is `rootNode`, and the other performer classes use real jME types. So the cinematic should be com.jme3.cinematic.Cinematic. Each call maps onto a named method: `initialize`, `play`, `stop`, `pause`, `getTime`, `addCinematicEvent` and `isInitialized`. `build` should accept a com.jme3.cinematic.events.CinematicEvent. The readiness check becomes `isInitialized()`, and I'll update the `ReadyWaiter` doc comment to name it.

Resume is the one place where I'm not just renaming. I could keep the seek by calling `setTime(savedTime)` before `play()`. But jME's `play()` on a paused cinematic already carries on from where it stopped, so a seek is redundant and could jump events needlessly. Resume will only call `play()`. I'll still record `getTime()` into `savedTime` on pause and rewrite the pause comment to say so, rather than hand the value back. The state guards stay as they are: only BUILT can pause or resume, and play and build throw outside BUILT and READY. `build` passes `yScale` as the first argument of `addCinematicEvent`, which jME probably treats as the event's start time. The name `yScale` is unclear, and the callers need a look to confirm what they pass.

Callers in GameContext and the chase-camera code must now pass a jME CinematicEvent to `build`. A test should pin down a few things. The wrapper reaches READY only after `isInitialized()` turns true and the frame deadline passes. Pause then resume continues from the paused time and does not restart from zero. Stop detaches the cinematic from the state manager. Calling play before the wrapper is built still throws.